The payment model classes in app.payment2 (DeviceIdData, PaymentMethodItem, X509TrustPair, the ProductInfo variants, MobilePaymentRequest, ContentState and others) do their constructor null checks and equals comparisons through an opaque helper, F2.i_2, called as e and a. Nobody reading the code can tell what these calls do. The package should use the standard, readable Kotlin intrinsics instead, so the checks are clear and maintainable. Behaviour must stay the same.

Today DeviceIdData reads Build.MANUFACTURER, MODEL, HARDWARE and DEVICE. It passes each one to F2.i_2.e with a parameter name, and its equals compares fields with F2.i_2.a. The call shapes match kotlin.jvm.internal.Intrinsics exactly: a value plus a name string for the null check, and two objects for a null-tolerant equality. So I'm swapping in checkNotNullParameter and areEqual and importing Intrinsics. I prefer this to Objects.equals or hand-written null throws because it keeps the same semantics and the same exception shape. Other code may expect those. I do it across the whole package at once, not file by file, so F2.i_2 can eventually go away. Whether anything outside this package still calls it needs a look before I drop it.

The equals logic itself stays as it is. It includes the odd self-comparisons of Build.MODEL and Build.DEVICE, which are always true, as the comment says. Nullable fields such as ProductInfo3.user, ContentState.activePayMethod and X509TrustPair.trustExtensions still compare null-safely through areEqual. A test should pin down two things. First, a null constructor argument still throws and names the parameter. Second, equals still returns the same result for equal, unequal and null-field pairs in each class. I also need to confirm that the Kotlin stdlib is on the classpath for this module.